The test host's script language cannot drive a WebView page. To exercise a JavaScript bridge such as H5SDK's loginSuccess or closeH5View, a test has to reach into the activity's private WebView field, cast the registered interface to its concrete class and call it by hand. The host also cannot find the input fields of dialogs that are built in code and show only a placeholder hint. As a result, the migrate-login flow cannot be written as plain host commands, and the real-name certify dialog cannot be filled in at all. Tests should be able to script both.

Host.perform reads a line, splits it into words and dispatches on the first word. It knows commands like "config" and "back" and the tap and type family, but nothing that reaches a WebView's JavaScript interface. MigrateLoginTest therefore pulls mWebView out of WebviewActivity through ReflectionHelpers, asks Robolectric's shadow for the interface registered as "H5SDK", casts it to JSWebObject and calls loginSuccess with a String[]. That ties the test to a private field name and to an SDK class. For views without ids, withText matches only a TextView's text. The certify dialog's inputs are empty EditTexts with hints, so "type 请输入真实姓名 …" finds nothing.

I'll add a "js NAME METHOD [ARG]" command. It finds the WebView by walking the top activity's decor view instead of by field name, and gets the interface through shadowOf(...).getJavascriptInterface. I'll invoke the method by reflection instead of casting, so the host stays free of SDK types. Parameter shapes differ: loginSuccess takes a String[], and closeH5View takes nothing. So I look at the first parameter type. No parameters means an empty argument array, String[] means wrapping the arg, and anything else means passing the arg as a String. A missing ARG becomes null. Every public method with that name gets called, so overloads would all fire; I accept that for now. The search recurses into ViewGroups, stops descending once it reaches a WebView, and returns the first WebView it finds.

The ARG is w[3], so I need to check how the line is split. A JSON payload with spaces would be cut off. The loginSuccess payload in the test has none, and the "config" case already uses a three-way split, so that approach is there if I need it later. For hints, withText also matches when TextUtils.equals(text, getHint()). That is null-safe for views without a hint, and it covers code-built dialogs.

Then MigrateLoginTest drops its reflection and shadow imports and uses two js lines. It gains a certify() helper. The helper asserts that no login result exists yet, types a name and an ID number by hint, and taps 提交认证. That pins down that login completes only after certification, on both the web path and the verifyEx path.